The content manager catches Gson parse errors and builds a Gson writer for weather favorites through unclear names like com.google.b.t and com.google.b.g, with methods b() and c(). These do not read as the public Gson API the rest of the code imports. It should use the standard Gson names, so readers can see what is caught and how favorites are serialized.

Right now the ContentManager has three places that catch com.google.b.t next to IOException and print the stack trace, one of them also returning false. The weather-favorites save builds its Gson through new com.google.b.g().b().c(). Those names are unclear, and they sit beside code that already uses com.google.gson types like Gson and GsonBuilder. I'm treating t as JsonSyntaxException, which fits the parse-failure catches, and g().b().c() as GsonBuilder with serializeSpecialFloatingPointValues() and then create(). I use fully qualified names inline to match the existing style instead of adding imports. The catch behaviour stays the same: the same branches print the error and return the same values.

The same mapping applies elsewhere. DetailedOoiCache has t and m, which map to JsonSyntaxException and JsonIOException, and mapper.b() maps to serializeSpecialFloatingPointValues(). MyToursSync has one catch of com.google.b.t. Other references to com.google.b probably remain in the project and still need a search. A test should check that a malformed JSON file is still caught rather than thrown out of these methods. It should also save favorites holding NaN or infinite coordinates and confirm that serialization succeeds.